In OnlineMusicContentActivity, the field that tracks paging callbacks is named `sum`. That name suggests a running total, but the field really holds the highest callback tag applied so far. Anyone reading the load-more logic has to work out from the comments what it means, and can easily misuse it. Please give it a name that says what it holds. Behaviour must stay exactly the same: which results are applied, when the no-more-content toast shows, and the -1 starting value.

The activity keeps an int field `sum`, starting at -1. Inside the load-more callback, when a non-empty result arrives, it is compared with the callback's `tag`. If `sum < tag`, the field is set to the tag and the result is pushed into `mCategory.setSubContent`, `mAdapter.updateData` and `notifyDataSetChanged`. If they are equal, it only posts the no-more-content toast through `runOnUiThread`. A smaller tag is ignored. A result returned directly from the call, rather than through the callback, is applied without touching the field. Nothing is ever added up, so `sum` misleads. The comments already have to explain it as "the highest tag applied so far".

I'll rename it to `lastAppliedTag`. That matches the comments and is a pure rename, with no change of type, initial value or comparisons. I'm not reworking the tag scheme itself, for example into a boolean or a request counter. That would change behaviour, and the point here is clarity. I'll update every reference: the declaration, the two comparisons, the assignment, and the comments above the callback branch and the direct-result branch. The field is package-private, so I still need to check other classes in the package for references to `sum`. Tests should show that behaviour is unchanged. With the initial -1, a first tag-0 callback is applied, a repeated tag 0 shows only the toast, and a lower tag is ignored.